ComposableDispatch imports Composer, Lambda, Unit and the FunctionN interfaces from project-local packages such as app.functions, app.types and app.compose.runtime instead of from the Kotlin standard library and Compose runtime. Point it at kotlin.* and androidx.compose.runtime so it matches the real library types it is meant to use.

ComposableDispatch extends Lambda and implements Function2, and it casts its arguments to Composer. Right now all of these resolve to app.compose.runtime.Composer, app.functions.* and app.types.*. Those probably do not line up with what the Compose compiler and runtime actually pass in. The sibling lambda classes have the same problem under other local prefixes, and they are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer, so this file should follow the same mapping. The file also imports Function, which maps to kotlin.Function.

I am only changing imports, not the class body. Since the simple names stay the same, the references in the file should compile unchanged. Still to check: whether ComposeChangeFlags and Modifier2 keep their app.* paths, and whether the class body writes Unit.INSTANCE rather than an odd field name. ScreenContentHost needed that fix. A compile of the module is the real test, along with confirming that invoke still returns kotlin.Unit.